The open-shop screen's fields are named after things they do not hold, which makes the screen hard to follow and change. The expandable list of customers and its adapter are called "stage", the two reward-total helpers are called click and select helpers, the runnable that reposts the refresh loop is called a start runnable, and several data tables, stores and counters carry names that contradict their contents or comments. I want every field named for what it holds, with the screen's behaviour left exactly as it is.

OpenScreenRefreshTask runs every second while OpenScreen.visible is true. When something has changed, it builds a new CustomerListAdapter from the ready orders, their details and the two reward-total helpers. It saves the first visible position and that row's top offset, sets the adapter, and restores the scroll with setSelectionFromTop. Then it reposts itself through delayHandler. Nothing here is broken, but the names mislead. The list is a customer list and the adapter is a customer adapter, yet both are called stage. clickHelper and selectHelper are really a RewardTotals and a ReturnRewardTotals. startRunnable is the refresh task itself. Elsewhere, the table called ingredientTable is read for recipe names, stageTable is indexed by a dashi id, bonusCapacity is the base capacity before bonuses, and extraPoints is commented as the last tapped group.

I could leave the names alone and add more comments, but the fields already carry comments that contradict their names, so more comments would not fix the confusion. A pure rename across OpenScreen and every class that reads these statics is the smaller and clearer fix. It changes no logic. That includes the getSelectedItemPosition and getCount calls whose results are thrown away; their purpose is unclear, and this is not the place to decide it.

The risk is a missed reference. OpenScreenLoadHandler, CollectRewardsClickListener, OpenShopTask and OpenScreenTest all touch these fields, and there are probably more. The place where the refresh runnable is first created and posted must use the same field that the task reposts, or the loop breaks. The compiler will catch most of this. The existing test should still pass after only its field references are updated: the adapter's group count should match the customers, and the capacity should read 25 after pause and resume.